Bundle keys, intent extra names, the permission request code and the localities table name are typed as raw literals all over the app, for example "LocalitiesToSend", "SelectedLocalities", the bare request code 1 and "localities". When the writing side and the reading side each spell a key on their own, a typo or a later rename quietly breaks state restoration or a permission callback, with no compile error. Each of these values should be defined once, with every fragment, task and service using that one definition, so they cannot drift apart. Behaviour must stay exactly the same.

Today the saved-locations fragment restores its two lists in onCreate by reading the "LocalitiesToSend" and "SelectedLocalities" keys from the saved bundle, and falls back to empty lists when either is null. The comment there already notes that these keys must match the ones used when the lists were put in the bundle, and nothing enforces that. The same "LocalitiesToSend" string also serves as a fragment argument key in the map exploration fragment. The fragment asks for WRITE_EXTERNAL_STORAGE with the bare request code 1 in two places, and it deletes selected rows with bdd.delete("localities", ...) even though the locality contract class is the natural owner of the table name. The loading task and the save-or-update service pass the same raw table name to query, insert and update.

I will move the keys and the request code into one shared constants holder in its own package and import it wherever these strings are used now. The table name should come from the locality contract's entry class, not from the new holder, so that schema facts stay with the schema. I could give each class its own private static final fields, but that would not let the map fragment and this fragment share the list key, and the shared key is the whole point.

The risk lies on the writing side. onSaveInstanceState in this fragment, and the onRequestPermissionsResult check, still need a look, and both must switch to the same constants, because a restore read that no longer matches the saved key just gives back the empty-list fallback with no error. The constant for selected localities must keep the old string value, or something that matches the saving side. A test should rotate the screen with some items selected and check that both lists survive, and should check that granting the permission still triggers the export, that deleting still removes the selected rows, and that saving still inserts or updates them.